The water-level alarm screen misbehaves in several ways. Alarms saved for stations outside the basin first shown appear without a station name. A refresh of the alarm list while the edit dialog is open drops the row being edited, so confirming the dialog no longer knows which alarm it belongs to. Choosing a station that has no alarm thresholds crashes the screen instead of telling the user. On devices whose locale writes decimals with a comma, the suggested limit values come out in a form the rest of the app cannot read. All four should be fixed.

Today waterStationNoToNameMap is built once during setup and, as its comment says, holds only the stations of the basin first shown. The spinner01 listener rebuilds the station list and the name-keyed waterAlarmStationMap for a new basin, but it leaves this map alone. getDatas uses the map to name each alarm it loads, so any alarm for a station in another basin finds no entry and shows without a name. The simplest fix is to fill the map once from every row in the station table through getWaterStationDao().loadAll(). It is a lookup by station number that does not depend on which basin is selected, so it needs no rebuilding in the listener. I will rewrite its comment to match.

getDatas also sets nowWaterEditData to null every time before it reloads. That is right when nothing is being edited, because it stops a later action from using a row from the old list. But a reload can happen while the edit dialog is still open for the row the user tapped, and clearing the field then leaves the dialog's confirm with nothing to act on. I will clear it only when edit_water_text_range_01 is not shown. I use that field's visibility as the sign that the dialog is open, since it belongs to the dialog. It is worth checking that isShown() really is false whenever the dialog is closed, including after it is dismissed. Otherwise a stale row could survive a reload.

On the add path, the station is looked up in waterAlarmStationMap by the text in input_water_spinner_02, and then getStationNo() is called on the result at once. If the shown name has no entry, for example a station without thresholds or a moment when the map is out of step with the basin, the call throws. I will return early with a short toast, "本站無訂定警戒值，無法設定！", before stationNo and basinNo are read. The add then does nothing visible beyond the message, and no request is sent.

The threshold suggestions use String.format("%.2f", …) in four places: the upper value data1 + 1.0 and three lower values clamped at 0.0. Without a locale these use the device default, so in locales with a comma decimal separator they give strings like "1,50". Those strings then go back into Double.valueOf or out to the server and fail. I will pass Locale.US to all four calls and import java.util.Locale. I prefer this over parsing with the default locale, because these strings are data passed between parts of the app, not display text. Other String.format calls in the file probably need the same look.

Nothing else outside these spots needs to change. The try/catch blocks around the formatting stay as they are, and the clamp to 0.0 is unchanged.

Tests should pin down the following. With one basin selected, an alarm for a station in another basin still shows its name. With the device locale set to German or French, the four formatted values contain a dot and read back through Double.valueOf. A station name with no entry in waterAlarmStationMap gives the toast and no crash. A getDatas reload while the dialog is open keeps nowWaterEditData, while a reload with the dialog closed clears it.